The stock trade screen no longer lines up with the shared trading and quote code it depends on. Several of those APIs have been renamed or moved: the order response type, the quote event type, number formatting, the selected account and its margin type, market-session state, button click handling, and the order preview view callbacks. The screen needs to use the current names so it compiles and its overrides still receive callbacks. Nothing the user sees should change. Order restore, extended-hours handling, the preview flow and buying-power checks must behave exactly as they do now.

Today the stock trade fragment is written against names that the surrounding code no longer offers. It imports OrderResponse and Event2 from packages that have moved. It formats prices through DateUtils2.formatSmart. It reads the account through getOptionsData().getAccount() and checks getMarginStatus(). It reads the market session through getStatus().getSession(). On preview it calls handleClick() on the buttons. It drives quote loading through a dataController field. It overrides setAccountValue, showDayTradeWarning and showOrderResponse from the order-preview view contract. The sibling options fragment, the parent trade fragment and the shared child base class are moving to the new names as well. The base class already compares getStatus().getCurrent() against PREMARKET and AFTERMARKET, so this fragment has to follow.

The cause is simply drift: the shared types were renamed and this class was not. I want a one-to-one swap to the new identifiers with no logic changes. The alternative would be compatibility shims or keeping aliases on the old names in the shared classes. That would hide the mismatch and leave two vocabularies for the same things, and the other trade fragments are already moving to the new names. I also don't want to restructure the session-state branching while I'm here. Mixing a rename with behavior changes would make any regression in extended-hours handling hard to trace.

Concretely, these are the swaps. OrderResponse comes from orderpreview and Event2 from quote. Every formatSmart call goes through NumberFormatter, including the estimated price, setLimitFromQuote, and the Limit/Stop/StopLimit restore branches. The StopLimit branch keeps its Math.abs, so a negative stored stop still shows positive. Account lookups use getSelectedAccount(), and margin checks use getMarginType() against MarginStatus.NoMarginEnabled. The session comparisons in restoreOrderForm, the quote-update handler and showOrderPreview all use getCurrent(). The preview click calls disableTemporarily() on itself and btn_cancel. The quote controller is created and used through subscriptions, in onCreate, the pending-order path, search results and refresh. The options fragment already uses a subscriptions field, so it is probably declared in the shared base class now. I need to confirm that this fragment isn't still declaring its own dataController, and that subscriptions has a type that offers setListener and both fetchQuotes overloads.

The view callbacks need the most care. I rename the overrides to setDayTradingBuyingPower, showOrderWarning and showOrderPreview. If I missed one, the compiler would flag the @Override, but a stale method without the annotation would silently stop being called. retrySubmitOnConfirm must call showOrderPreview so that confirming the warning still opens the preview with the same response, the same way the options fragment's onWarnRetry now does. setDayTradingBuyingPower stays an empty body.

Edge cases are about keeping meaning, not adding it. The description lookup keeps its null check on the selected account. The pre-market and after-market mapping stays the same: Limit order type, with Duration.PreMarket or Duration.PostMarket. Extended-hours and all-or-none orders keep their own type, and all-or-none orders are still skipped in the quote-update path. The 206 no-margin flag still feeds the preview call. I should check that getCurrent() returns the same MarketSessionState values that getSession() did, and not some other enum, or the == comparisons would quietly never match.

Tests should pin down the following. A pending order restored in pre-market becomes a Limit order with PreMarket duration, and in after-market a Limit order with PostMarket duration. The all-or-none and extended-hours exceptions still hold. StopLimit restore shows the absolute stop value. The preview button disables both buttons and passes the selected account to validateBuyingPower. Finally, the presenter's showOrderWarning and showOrderPreview callbacks actually reach this fragment.